Server response codes are hard-coded as bare numbers in BaseRemoteDatasource: 1 for success, 406 for an expired token, 405 for abnormal login. Readers have to guess what each number means, and the same values appear elsewhere. They should be named and defined in one shared place.

Today isSuccess, isLoginTimeOut and isLoginOut each compare getCode(response) against a literal: 1, 406 and 405. Nothing ties these numbers to their meaning beyond nearby comments. WebActivity repeats the success check with its own literal 1, so each copy could drift from the others. I'll point all of these checks at named values in the shared com.fenrenix.commen.Const class, which the other touched callers also import. The webview_key page selectors and some of the push message types are getting the same treatment there.

I'm keeping the three helper methods and their signatures so no caller has to change. Only the right-hand side of each comparison changes, and each constant must keep the exact value it replaces. Otherwise a success could be misread as a failure, or a login expiry could be missed. A small test should feed responses with codes 1, 405 and 406 to each method and check that exactly the matching one returns true.